The upload helper that sends files to OSS no longer builds against the current utility APIs. It still calls the old device-info utility, the old account-parameter helper on CommonUtils and a Logger method that no longer exists. Related code such as the presenter and the social helper is being moved to the same shared APIs. This class needs to follow them so the project compiles again. Upload metadata and callback parameters must stay as they are.

PutObjectUtils logs the detected MIME type and builds a callback parameter map when an upload runs. To fill that map it reads sid and uid from CommonUtils.getAccountParams(). It reads the app version, system version and phone type from DeviceInfoUtils. It logs through Logger.debug. Those names are being replaced across the codebase. The presenter already moves to CommonUtils.getCommonParams() and the short Logger.d/Logger.i forms. So this file is probably one of the places still pointing at APIs that are going away, and it will stop compiling. The fix is a straight rename: import DeviceUtil in place of DeviceInfoUtils, call getCommonParams() for sid and uid, and use Logger.d. I keep the logic the same because the goal is to match the shared helpers, not to change what gets sent.

The values are still read when the map is built, at upload time, so the current account and device state are sent. That needs to stay that way. I still need to confirm that DeviceUtil has getAppVersion(Context), getSystemVersion() and getPhoneType(), and that their return types work with the string concatenation. I also need to check that getCommonParams() returns a HashMap with "sid" and "uid" keys. A test should check that the callback map carries the same sid, uid, version, systemVersion and phoneType values as before.